After the activity's content view is rebuilt, banner ads stop appearing. The banner listener keeps a container reference that no longer sits in any view hierarchy, so loaded banners go into a view nobody sees. The banner should show up in the current layout again.

Right now `mBannerContainer` is set from `ensureBannerContainer(rootView)` when the root view is registered. The banner listener looks it up again only when the field is null, which happens when fl_content is missing or is not a FrameLayout. Once a container is found, it is cached for good. If that container is later removed from its parent, the field stays non-null and every later banner goes into a detached view. I can detect that case cheaply by checking `getParent() == null` next to the null check. Then a detached container counts as missing, and the lookup runs again on the next banner load.

I also need to update the comment about when the lookup runs. One edge case: if `ensureBannerContainer` hands back the same detached view, the listener still adds into it. I probably need to check what that helper returns in that state. A test should detach the container, fire a banner load, and assert that the banner ends up in a newly attached container.